Loading saved custom and preset equalizers fails when the server returns band lists wrapped in square brackets, e.g. "[31,62,125]". The app saves them that way, so parsing the first or last value as a number breaks. Both bracketed and plain comma-separated lists from user/sound-effects should be read back into the right frequencies, gains and Q values.

Right now NetworkCustomizeEq.asExternalModel calls trim(*charArrayOf()) on fjson, gainJson and qjson before splitting on commas. With an empty char array that trim strips nothing, so "[31" and "125]" reach toDouble and throw. NetworkPresetEq.asExternalModel has the same empty trim after removing spaces, so both need the same fix. I'll trim '[' and ']' instead. That strips brackets when present and leaves plain lists unchanged, so older bracket-free data still parses. I'm choosing trim over removeSurrounding because trim also copes with a stray bracket on only one side. It won't handle leading whitespace before the bracket in the custom parser, which doesn't strip spaces first. That is probably fine for what the app writes, but it is worth a check. I'll also update the KDoc to say the lists come in brackets.

The test server fake in NetworkRepositoriesTest currently removes the brackets before serving, which hid this bug. It should pass the stored content through unchanged so the test returns bracketed strings, like the real server. The test should then check that the parsed band values match what was saved.